The grid web view cannot open with its request parameters. When the helper is told to pass parameters, it builds the URL through a method that has no Java body, so the page never learns which app, version, user and device is asking. The close button also has no accessible label, which leaves screen-reader users stuck. Subclasses have to write their own hide logic when all they need is to react to the close. The wanted outcome: the grid URL carries the app id, app version, user id and device id; the close button can take a text label; and subclasses only handle closing.

Right now the helper keeps two private fields, loadUrl and passParams, which setLoadUrl fills. showInternal and canShowInternal do nothing until loadUrl is set. When passParams is true, showInternal sends the URL through setupURL, then appends "&landscape=true" in landscape when not rotated, a requestTs timestamp and startGridAtPage. When it is false, the URL is used unchanged. setupURL is declared native, so the parameter path depends on a library this build does not carry. hideImpl is abstract, so every subclass decides how to hide itself. The close image gets its drawable but no content description.

The main gap is setupURL. I want it written in Java using Uri.parse(url).buildUpon(), appending appId from main.getPackageName(), appVersion from FunNetworks.getVersion(), uid from FunNetworks.getUID() and udid from Util.getUDID(main, false). That needs imports for FunNetworks and Util. A Uri builder is better than joining strings by hand because it handles encoding and adds the "?" when the base URL has no query. That matters here, because the code after it appends with a bare "&". If setupURL ever returned a URL with no query, "&landscape=true" would end up in the path. After this step it always has a query. If FunNetworks.getUID() or the device id can be null, I still need to check what the builder writes for a null value.

I'm also renaming the fields to url and isFullUrl and making them public. I'm adding a protected activity field next to main, set from the same constructor argument. Other code probably reads these by the new names, and the setLoadUrl signature stays the same, so existing callers keep working. The new names don't change behaviour: the null check on url still gates showInternal and canShowInternal, and isFullUrl still decides whether setupURL and the extra parameters are used. One oddity: when isFullUrl is false, the raw URL goes out without requestTs or the landscape flag. That is how it works today and I'm not changing it.

For accessibility I'm adding a public closeButtonTextId. When it is non-zero, the close ImageView gets main.getString(closeButtonTextId) as its content description. Zero, the default for an unset int, means no label is set, so helpers that never assign it keep today's behaviour. I'd rather use a resource id than a string so the label follows the app's locale.

For hiding, I'm making hideImpl concrete so it calls a new abstract onClose. Subclasses then only say what should happen when the grid closes. Every current subclass that overrides hideImpl still needs a look. Each one has to implement onClose, and any that hide views themselves inside hideImpl would have to keep that override or move the work. Otherwise the new abstract method will break the build and show me where.

Tests should pin down a few things. With isFullUrl true and a base URL that has no query, the loaded URL contains appId, appVersion, uid and udid, then landscape, requestTs and the start page, and the "&" joins form a valid query. With a base URL that already has a query, the new parameters are added to it. With isFullUrl false, the URL passes through unchanged. canShowInternal is false until setLoadUrl gives a non-null URL. A non-zero closeButtonTextId sets the content description, and zero leaves it unset. Calling hideImpl calls onClose exactly once.